The plain place model is still called `Address2`, a name that says nothing about what it is. It sits beside `FullAddress`, `FavouriteAddress` and `SearchAddress`. We want it known simply as `Address` everywhere, including journey data, user data and tests, so the model names read consistently.

Today `JourneyData` declares `addressFrom`, `addressTo`, `parkedBikeLocation`, `addressStart` and `addressEnd` as `Address2`. The Javadoc on `parkedBikeLocation` contrasts that type with the `FullAddress` used by BaseJourney. A comment in `JourneyDataManager` already says that non-favourite addresses "become a plain Address", so the code's own wording has moved ahead of the type name. I'm renaming the type to `Address` rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to follow. That means the imports and constructors in `JourneyDataManager`, including `toPlace` and the map-loading code, plus `SearchAddress extends`, `UserModel.lastParked`, the Javadoc here, and the tests that build journeys. `FavouriteAddress` is returned from `toPlace` as the base type, so it probably extends this class too and needs a look. `JourneyData` is Serializable, so I also need to check whether serialized instances of the old class name are stored anywhere. The existing round-trip test in `JourneyDataManagerTest` should keep passing unchanged apart from the type name.